The test helper that waits for a dialog fragment only checks the activity's own fragments. A dialog opened by a fragment inside the activity, such as the shop's product dialog, is never found, and the wait times out. Tests need to find such nested dialogs too.

Right now `dialogOf` looks only at `activity.supportFragmentManager.fragments`. It returns the first `T` whose dialog is showing. That works when the activity itself shows the dialog. In the shop screen, though, the product dialog is probably shown from a fragment through its `childFragmentManager`, so it sits one level down and the lookup never sees it. I want a shop test that taps a product and then grabs the `ProductDialogFragment`, and that test needs this to work.

I'll walk the fragment tree level by level with `generateSequence`. I start from the top-level fragments. For each next level I take the child fragments of the current level, and I stop when a level is empty. Then I flatten the levels and apply the same filter as today. I include only fragments with `isAdded` when reaching into child managers, because asking a detached fragment for its `childFragmentManager` can throw. Searching level by level means shallower dialogs are checked first, so existing callers behave as before. The doc comment should mention fragments too. The new shop test is what checks that a nested dialog is found.